Toast calls in JieSuanActivity, and in the related payment, card and member callbacks, pass a bare 1 or 0 as the duration. This makes the intent hard to read. I want every such call to use the named Toast duration constants instead. How long each toast shows must not change.

In JieSuanActivity, both the success and failure branches of the result handler build a toast from object.getString("info"). They pass a literal 1 for the duration, then set gravity 17 and show it. The literal 1 is the value of Toast.LENGTH_LONG, so replacing it with the constant keeps the behaviour the same and makes the meaning plain. The setGravity(17, 0, 0) calls also use a magic number. I leave them alone here so this pass stays focused on durations. Gravity can be cleaned up separately.

The same pattern appears in MemberPayCallback, HykCardCallback, ResultCallback and DispatchHandler. There 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT, which keeps each toast's existing length. Probably other files need the same pass, and I should search for any remaining Toast.makeText calls with numeric durations. There is no logic change, so a test only needs to confirm that the code compiles and that the toasts still appear with the same duration as before.